In the fragment that lists all hymns, two names mislead whoever reads the code. The search parameter of `updateList` is called `searchView` although it holds the typed search text. The sort dialog's option array is called `colors` although it holds "Número" and "Nome". Both should be renamed to describe what they hold, with no change in behaviour.

`updateList` takes a String called `searchView`. It loads `hinoDAO.list(orderColuna)` when that string is null and `hinoDAO.list(searchView, orderColuna)` otherwise. The name suggests a SearchView widget, but the value is the text to search for. In `ordernarList`, the labels passed to `setSingleChoiceItems` sit in an array named `colors`, which has nothing to do with colours and probably comes from copied dialog sample code. I rename the parameter to `hinoPesquisar` and the array to `opcoes`. Portuguese names fit the surrounding identifiers such as `hinoList`, `orderColuna` and `ordernarList`.

Both names are local, a method parameter and a local variable, so callers of `updateList` keep the same signature and need no edits. The null check, the DAO calls and the index-to-column mapping in the dialog stay as they are. The mapping is 0 for "Número" to "ID" and 1 for "Nome" to "NOME". No test is needed beyond confirming that search and ordering still behave the same, with null still meaning the unfiltered list.